Org change bills sometimes treat the wrong orgs as belonging to a changed org. An org whose structure long number only starts with the same characters, such as "A!BC" next to "A!B", is counted as its child and gets pulled into the change. Also, the status of the orgs named on the bill is never recorded alongside their children's, so later checks lack it for those orgs. Only the org itself and its real descendants should count, and the bill's own orgs should carry their status like the rest.

Right now the lookup of the bill's orgs queries the datastatus 1 struct rows for adminorg.id and structlongnumber only and returns an id-to-long-number map. The child-grouping step then keeps every loaded row whose long number starts with the bill org's long number, using a bare StringUtils.startsWith. Long numbers are segments joined by "!", so that test also matches a sibling whose segment merely begins the same way: "A!BC" starts with "A!B". Those unrelated orgs' history entities end up in orgAndChildrenMap under the wrong bill org.

I want the match to follow segment boundaries: a row belongs to the bill org if its long number equals the bill org's long number, which is the org's own row, or starts with that long number followed by "!", which means it is a real descendant. Appending the separator is simpler than splitting both strings into segments and comparing them, and it relies only on the format already in use. The status gap has a similar root. The children query leaves out the bill's own orgs, so orgAndStatusMap gets no entry for them. Since I am already querying their struct rows, I can add adminorg.status to the selected fields and put each row's id and status into the shared map before building the long-number map. That avoids a second query.

The toMap call still assumes that each adminorg appears at most once among the datastatus 1 rows. The put into the status map quietly keeps the last value if an org repeats, which is harmless. A test should place "A!B" and "A!BC" side by side and check that only "A!B" and "A!B!C" are grouped under org "A!B". It should also check that after the lookup the bill org's own status is present in orgAndStatusMap.